In ControlActivity.initData, the list of app functions is declared with the fully qualified name java.util.List, while the rest of the file relies on imports. Tidy this so the type reads the same way as other types in the class. Behaviour stays unchanged.

Right now initData loads the app function list from MyApplication.getInstance().getAppFuncBean() into a local variable typed as java.util.List<AppFuncBean>. It then passes that list with mProductKey to DeviceStatusUtils.selectAppFunction. The file already imports other java.util.concurrent classes by simple name, so the inline qualified name stands out and makes the line harder to read. The fix is to import java.util.List next to the concurrent imports and declare the local as List<AppFuncBean>.

Before importing, I need to check that the file has no other type named List in scope, such as a custom or Android widget class. A clash there would be the only reason to keep the full name. Nothing in how the list is used changes. There is no runtime behaviour to test, so a clean compile is enough.